The web page inside the app cannot set a wake-up alarm through the native bridge, and it cannot read back the one it set. Asking for the sleep alarm should return what the page last saved, so its settings screen shows the real alarm.

Today MainActivity's bridge dispatch handles calls like OPEN_SLEEP and the sound download, but it has no branch for the alarm APIs. A page that sends SET_SLEEP_ALARM or GET_SLEEP_ALARM gets nothing useful back. I plan to send the three setters (sleep, sleep guide, medication) to one setAlarm helper. It parses the param with Gson into data.Alarm, saves the raw JSON to the matching SharedPrefs slot, and then hands the alarm to SleepAlarmManager, SleepGuideAlarmScheduler or AlarmScheduler. GET_SLEEP_ALARM returns the stored JSON as the callback's data, or null when nothing has been saved.

I store the JSON before scheduling on purpose. If the scheduler fails, the read-back still works, and the page gets back the exact JSON it sent rather than a copy rebuilt from Alarm. The test sends an alarm with alarmTime "07:30", then asks for GET_SLEEP_ALARM. It cuts the payload out from between ok(' and the last '), and checks that data.alarmTime is "07:30". It does not depend on the reply to the set call, because scheduling may not finish in the test environment.